The media feed parser never closes the network stream it opens for the XML body. Streams leak on every parse, and they leak even more when parsing fails. The stream should be closed every time, whether the parse succeeds or not. Parse errors should still surface the same way they do now.

Right now MediaFeedParser hands this.openStream() straight to Xml.parse inside a plain try block. Nothing holds a reference to the stream, so nothing can close it. A successful parse leaves the stream open, and so does any exception, cancellation or listener failure, which the catch turns into a RuntimeException carrying "Parse error: " plus the URL. Over many feed loads this probably keeps connections or file handles alive. The same pattern sits in the radio schedule and album parsers, so I'm fixing all of them together.

The smallest fix is a try-with-resources on an InputStream assigned from openStream(), passed into Xml.parse. A manual finally block would also work, but it's wordier. Because the stream is declared in the try header, an exception from openStream() itself, or from close(), still falls into the existing catch. Callers therefore keep seeing the same "Parse error" message. A test should check that the stream gets closed after a normal parse and after a handler throws, and that the wrapped message stays unchanged.